Several Robolectric tests need to find "the next screen this activity started whose class name begins with X." Right now that helper lives in ReportToolsTest, so unrelated tests (health news, questionnaire, home tab) depend on another test class. MessageListsTest still hand-rolls its own loop without waiting. Move the helper to a neutral shared place so every test uses one waiting lookup.

Today ReportToolsTest.startedOf drains shadowOf(screen).getNextStartedActivity() inside cyvofen.hygea.client.BackendRule.waitFor. It keeps the first intent whose component class name starts with the given prefix and skips intents with no component, because home may start other screens from its callbacks. HealthNewsTest calls it twice, and QuestionnaireTest and HomeTabTest call it too. Borrowing a static from another test class couples them, and it is odd that the helper sits in ReportToolsTest when it depends on BackendRule anyway. MessageListsTest does not use the helper at all. Its loop takes the last matching intent, calls getComponent() without a null check, and does not wait for work started asynchronously.

BackendRule already owns waitFor and idles the main looper, so I'm moving startedOf there, unchanged, with the Activity and Intent imports it needs. Then I delete it from ReportToolsTest and point every caller at BackendRule.startedOf. I'm keeping the prefix match, because HomeTabTest passes the package prefix "cyvofen.hygea.client.report." rather than a full class name. MessageListsTest switches to the helper as well. That makes it pick the first match instead of the last, which probably doesn't matter for a single launch. The tests should still show the right intent coming back, for example the questionnaire URL extra.